The dismiss link on the queued-offer dialog shows only a bare clock time, such as "1:13 PM". Drivers can't tell that tapping it declines the offer. The link should say that it declines and show when the offer expires. The add-on offer dialog needs the same wording.

In QueuedOfferDialogFragment, when the seconds left are positive, the code builds an expiration Date as now plus seconds × Constants.ONE_SECOND. It then puts expirationDate.timeString straight into binding.btnDismiss. AdditionalOfferDialogFragment repeats the same code. So both dialogs label the decline action with nothing but a time. I could call getString with a format resource inline in each fragment. But the wording should live in one place, so I'll add a small shared formatter. It wraps timeString in a string resource, offers_decline_expires, read through AppProxy, and both fragments call it. The timeString import then leaves the fragments. The zero and null guard stays as it is, so the text is still only set when time remains.

For tests, the queued-offer and add-on tests should check that the dismiss text matches "Decline" followed by an h:mm AM/PM time, not just that it is non-empty. They should then tap the drawn link and confirm the rejection event still fires.